The hand-written bean definitions for the storage foundation factories cast the result of `DefaultBeanContext.getBean` to the factory type. Some also cast the null qualifier to `Qualifier`. These casts are noise and draw redundant-cast warnings. I want them gone so the definitions read cleanly and compile without those warnings, with no change in behaviour.

In `instantiate`, the code looks up `EmbeddedStorageFoundationFactory` through `((DefaultBeanContext)context).getBean(resolutionContext, EmbeddedStorageFoundationFactory.class, (Qualifier)null)` and casts the result back to the factory type. Passing the class object probably lets `getBean` infer its return type, so the outer cast adds nothing. The cast on the null third argument seems to exist only to pick an overload. The sibling definitions for the cache, Postgres and DynamoDB factories already pass a bare `null`, which suggests the call resolves without it. Once that cast goes, the `io.micronaut.context.Qualifier` import is unused and should go too.

I prefer dropping the casts to suppressing the warnings, since suppression would keep the clutter. The same cleanup should apply to the other factory definitions that follow this pattern. The `markDependentAsFactory` call and the `createFoundation` invocation, including its cast on the constructor argument, stay exactly as they are. The bare `null` still needs compiling to confirm that no overload ambiguity appears. Existing tests that resolve these foundation beans should pass unchanged. It is enough that the module compiles and a foundation bean is still created from its factory.